When the phone's time zone differs from the network's zone, picking a start or end day on the policy calendar can save a schedule for the wrong day, one day early or late. The days chosen should be the days the network applies.

Today both the range-selection loop and the single-tap handler store `calendarDay.getDate()` into `startDate` and `endDate`. That is midnight of the picked day in the phone's zone. The view model later reads these instants in the network zone (`strNetworkTimeZoneInCountry`). So when the phone is ahead of the network, that midnight falls on the previous day there. I'll convert the picked day through a view-model helper and leave `selectCalendarDate` on the raw date, because the calendar highlight lives in the phone's zone.

Using the network's midnight alone would fail the other way. When the phone is behind, that instant is the previous day in the phone's zone, and the calendar-side code such as `getCalendarDates` probably works in that zone. Taking the later of the two midnights lands on the same day in both zones, provided the zones differ by less than a day. The day formatter in the view model also needs the network zone. An empty network zone string still needs a look. Tests should cover a phone zone ahead of, behind and equal to the network zone, for both the first and last day of a range.